Switching the app's language does not fully refresh the sign-in screens. Layout direction, currency symbol and the stored language change, but the login screen can keep its old-language button text and field hints. After switching to Arabic, the login screen should show Arabic text, and after switching back, English. The current tests should catch this.

Today the language test in SignInJobsTest checks the decor view's layout direction, the value of GeneralFunctions.dollar, userData().languageID and which fragment class is shown, but no text on screen. All three can be correct while the visible fragment still shows strings from the old language. That is what I suspect is happening. The language switch rebuilds the fragment with a detach and an attach in one transaction, and fragment 1.3's new state manager folds that into nothing, so the views are never inflated again. The fix belongs in the activities, which should turn the new state manager off before super.onCreate. So this test has to check what the user actually sees.

After the Arabic switch I wait until btnLogin reads "تسجيل الدخول" rather than asserting at once, since the rebuild may land a little later. Then I check that etUsername's hint is "اسم المستخدم". For that I need a small helper that reads a TextView's hint, next to the existing text helper. After switching back to English the test is on RegisterPhoneNoFragment, so I tap tvLogin, confirm LoginFragment is showing, and assert "Login" and "Username". The settings screen in AccountJobsTest probably needs the same kind of visible-text check.